When the horizontal grid has no items yet, asking for the view at position 0 throws, and the exception is silently swallowed. The layout manager then never sets a measured size for that pass. With an empty adapter the grid should still measure normally.

Today onMeasure in HGridViewManager takes item 0 from the recycler and uses its height for every row, so two spans with a 120 px item give 240 px. The whole block sits in a try with an empty catch. When there are no items, getViewForPosition(0) throws, the catch does nothing, and setMeasuredDimension is never called. That leaves the RecyclerView without a measured size for the pass, which is not allowed.

The smallest fix is to fall back to GridLayoutManager's own measuring inside the catch by calling super.onMeasure with the same recycler, state and specs. I'd rather do that than add an item-count check up front, because the catch already covers any other failure in the custom path. The comment should describe the fallback instead of the swallowing. One thing to check: if an exception comes after setMeasuredDimension has already run, super would measure again, which is probably harmless. A test should pin down that an empty adapter still yields a valid measured size, and that a non-empty one still gives span count times the item height.